The ripple animation setup in RippleBackground uses bare numbers where framework constants exist. The layout rule that centres each circle is passed as 13 with -1, and each scale and alpha animator gets a repeat count of -1 and a repeat mode of 1. Comments have to explain what those numbers mean, and anyone editing the code must trust them or look the values up. I want the same behaviour, with every circle stacked in the centre and each animator repeating forever and restarting each cycle, but written so the intent is clear from the code itself.

Right now the constructor-side setup builds one LayoutParams sized to twice the sum of radius and strokeWidth. It calls addRule(13, -1), which the comment says means centre-in-parent set to true. Then for each circle it creates ScaleX, ScaleY and Alpha ObjectAnimators. Each one gets setRepeatCount(-1) and setRepeatMode(1), and a start delay of delay times the index. The behaviour is correct. The problem is that the literals hide it. 13, -1 and 1 carry meaning only through the comments, and a comment can drift out of step with the number it explains.

I'll replace the literals with the named constants they stand for. The layout rule becomes CENTER_IN_PARENT with TRUE, both of which RelativeLayout exposes and this class inherits, since it extends RelativeLayout. The repeat settings become ObjectAnimator.INFINITE and ObjectAnimator.RESTART, which ObjectAnimator inherits from ValueAnimator. These are compile-time constants whose values match the literals, so nothing changes at runtime. I could have kept the numbers and only sharpened the comments, but that still leaves the reader checking the numbers. Named constants make the comments mostly redundant, so I'll shorten them and keep only the parts about circles stacking at the centre and growing and resetting. I'll leave the alpha comment and the sizing comment alone because they describe behaviour, not literals.

Nothing else needs to change. There is no new API, and the other parts of the loop stay as they are: the float arrays, the property names and the delay arithmetic. A test, if one exists, should check that each child circle's LayoutParams has a centre-in-parent rule, and that every animator in animators reports infinite repeat count and restart mode. Those checks would pass before and after the change, which confirms it changes only how the code reads.